The view binding for TxtDownloadCollectFragment has an empty unbind(). After unbinding, the fragment still holds its RecyclerView and the binding still holds the fragment. This can keep a destroyed view hierarchy alive. unbind() should release both references.

Today TxtDownloadCollectFragment_ViewBinding binds only mRecyclerView on the target from the source view. Its unbind() does nothing, and the class comment says outright that the field keeps its reference after unbinding. So once the fragment's view is torn down, mRecyclerView still points at the old RecyclerView and, through it, the old view tree. The binding's own target field also keeps the fragment reachable for as long as the binding lives.

I'll follow the usual unbinder pattern. Copy this.target into a local, null out this.target, then if the local is non-null set target.mRecyclerView to null. The null check covers a second unbind() call. Unlike the stricter form of that pattern, this one does not throw on a repeated call; it is simply a no-op. The class comment has to be updated to match. A test should bind a fragment, call unbind(), and check that mRecyclerView is null and that calling unbind() again does not throw.